The playlist manager's load and expand paths contain null checks that either repeat a test the enclosing branch has already made or contradict how the variable is used nearby. When loading or expanding succeeds, the code checks the same playlist for null twice in a row. The expand path guards `sourcePlaylist` against null right after the cancelled branch has already used `sourcePlaylist.id`. This reads as though null were possible there, and static analysis flags it. I want these paths simplified so they say plainly what they assume, with no change in what is broadcast, in what order, or what becomes current.

Today, once loading finishes, the handler checks whether it was cancelled. If not, and `loadedPlaylist` is non-null, it checks `loadedPlaylist != null` a second time before building the `BROADCAST_PLAYLIST_LOADED` intent. It then calls `setCurrentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on the intent, and sends it. The expand-finished path repeats the pattern. Inside `else if (expandedPlaylist != null)` it sets the status to EXPANDED, calls `AudioService.updatePlaylist`, and then checks `expandedPlaylist != null` again before the `BROADCAST_PLAYLIST_EXPANDED` broadcast. Neither inner check can ever fail, so each adds an indentation level and implies a case that cannot occur.

The expand-start path is the more interesting one. If `cancelled` is set, it calls `broadcastError(null, sourcePlaylist.id)`, which dereferences `sourcePlaylist`. The following branch is `else if (sourcePlaylist != null)`. The two branches disagree. If `sourcePlaylist` could really be null here, the cancelled branch would throw. If it cannot be null, the guard is dead. Analyzers report this as an inconsistent null check. Before I change it I still need to look at where `sourcePlaylist` is obtained earlier in the handler and confirm it is non-null on this path. It is probably resolved or rejected before this point, since the cancelled branch already relies on that. If it is not, the right fix would be an explicit early error for the null case, not leaving the guard half in place.

I prefer removing the redundant guards outright to the other option the code suggests: adding a matching null check to the cancelled branch. That would keep defending against a state the surrounding logic does not produce, and it would hide a real bug if that state ever did occur. I will make the inner blocks of the load and expand branches plain bodies of their enclosing `else if`, keeping every statement and its order. I will make the expand-start guard a plain `else`. The comments stay accurate. `setCurrentPlaylist` still runs before `sendBroadcast`, and the optional save after expanding still runs after the EXPANDED broadcast.

The one behavioural edge is a null `sourcePlaylist` when not cancelled. Today the whole expander setup is skipped in that case. After the change it would throw at `sourcePlaylist.id` when the expander is built. That is why confirming the earlier resolution matters. The other expand code in this project with the same shape, where the cancelled branch uses `tracks.id` and the next branch then tests `tracks != null`, gets the same treatment so the two stay consistent.

Tests should pin down that behaviour is unchanged. A successful load sends exactly one `BROADCAST_PLAYLIST_LOADED` carrying the filename and the playlist id, and `getCurrentPlaylist` inside the receiver returns the loaded playlist. A successful expand sets status EXPANDED, sends one `BROADCAST_PLAYLIST_EXPANDED` with the id, makes the expanded playlist current before the broadcast, and still moves on to SAVING when a save was requested. Cancelling a load or an expand still yields CANCELLED_LOADING or CANCELLED_EXPANDING with the error broadcast.